Many screens fail to get a data binding when they are inflated. The home, game, product list, product card, stores, sign-up, navigation drawer, product details dialog and phone action dialog layouts all resolve to nothing. The mapper should return the right binding for each of these layouts so the screens inflate and bind correctly. Without it they crash or show no data.

Today the layout-id switch in DataBinderMapperImpl covers only a handful of layouts, such as the profile addresses and loyalty history fragments. Every other id falls to the default branch and gets null. That is probably why DataBindingUtil inflation of the home, game, product, stores and sign-up screens gives back no binding. The fix is to add one case per missing layout, each building its matching binding class with the component and view, the same way the existing cases do. Some of these classes end in Impl and some do not, and I keep each one as its class is actually declared. I still need to check that each class exists and has a (component, view) constructor.

The sign-up layout is the one edge case. It has two binding variants, so I pick between them by the view's tag: "layout/fragment_sign_up_0" gets SignUpBinding2, and any other tag falls back to SignUpBinding. A test should inflate each listed layout and assert that the binding is non-null and of the expected type. For sign-up it should cover both the matching and the non-matching tag.